The web payment screen reaches its views through binding fields with single-letter names (d, e, c.c), so it is hard to tell which field is the web view, which is the progress bar and which is the toolbar. Its lifecycle hooks are also declared with narrower visibility than the sibling screens, which override the same hooks as public. This screen should use the same readable view names and the same hook visibility as the other screens being updated. It should keep behaving exactly as before: loading, back navigation, progress display and cancel on exit.

Today the activity inflates ActivityHhwebPayBinding in createBinding and then works through fields whose names say nothing. binding.d is plainly the WebView: it gets canGoBack, goBack and loadUrl, and it is passed to HHCommonUI.configWeb. binding.e is the progress indicator, since it gets setProgress and visibility changes from onProgressChanged and shouldOverrideUrlLoading. binding.c.c is the toolbar inside an included layout and is passed to setupToolbar. Where these names come from is unclear, but they hide intent and differ from the names the other screens use.

The binding fields follow the view ids in the layout, so I will refer to them as webView, webviewProgress and includeToolbar.toolbar. The layout for this screen probably needs matching ids, and I still need to check that it declares them, or the generated class will not have these fields. I prefer renaming through the ids over keeping the short fields and adding comments, because the sibling activities are moving to descriptive fields too (toolbar, recyclerView, historyLayout and so on). Consistent names are worth more than local notes.

createBinding, initData2 and initView are protected here, while other HHActivity subclasses override initView as public. If HHActivity now declares these hooks public, as seems likely, a protected override will not compile, so all three must become public. I should check the base class and any other subclasses that still use protected.

Behaviour must stay exactly the same. Back still calls goBack when the web view can go back and otherwise calls finishWithCancel. The URL is still built by appending HHUrl.commonParams with "&" or "?", and initData2 still returns early when web_url is missing. The progress bar is still shown when a valid URL is intercepted and hidden only when progress reaches 100. A test should open the screen with a URL that already has a query and one that does not, check the URL that gets loaded, and check that back navigates inside the page history before the screen cancels. It should also check that the progress view hides at 100 and shows at lower values.